The search peek session factory names its request type as a class nested inside `WireData`. The proto messages are top-level classes in `com.norviza.server.proto`, such as `WireData$SearchPeekSessionUp`, so the factory probably does not compile. It needs to build the same request using the real class.

Right now the factory checks that `peekSessionId` is not null or empty. It then builds a `SearchPeekSessionUp` request with the passport from `passportSource` and the session id, reaching the type as `WireData.SearchPeekSessionUp`. The message classes in `com.norviza.server.proto` are top-level classes such as `WireData$FollowUserDown$Builder`, `WireData$Photo$Builder` and `WireData$User$UserNotifyState`. So the nested reference probably fails to resolve.

I'll switch the declared type and builder call to `WireData$SearchPeekSessionUp`. I'll replace the single `WireData` import with a wildcard on the package, so this and any other `WireData$…` types resolve without one import each. The same form works in `BrandingImageList`, `FriendList` and `Campaign`.

`SearchPeekSessionOp` has to change with this. Its field and constructor parameter take this request type, so they must switch to `WireData$SearchPeekSessionUp` too, or the factory's call into it won't typecheck.

Behaviour stays the same. The precondition still rejects a null or empty id, and the passport is still taken at build time. A test should confirm that the built request carries the passport and `peekSessionNsId`, and that an empty id still throws.